On the pending-orders invoicing screen, pressing the dispatch-order button for a date range yields no printed load order, because the dispatched-products lookup returns nothing. Warehouse staff need the delivery run's load order shown as a report so trucks can be loaded.

In LogCotizacion, fn_despacho_almacen_definitivo and its _r variant both return null. Any report the dispatch-order button builds on them therefore has no data, and the viewer probably never appears. I want the main method to query the database function fn_despacho_almacen_definitivo. It should pass the start and end dates and the branch from IdCotizacion as strings through s(...), plus the seller id. The _r variant should delegate to it rather than repeat the SQL, since I see no reason for the two to differ. Whether the frame's button handler needs adjusting still needs a look.

The test extends the existing invoicing test. After the re-invoicing refusal check, it sets both date choosers to today, clicks btnOrdenDespacho, and waits up to 20000 ms for a showing JDialog that contains a JRViewer. That pins down that the report actually renders. It does not check the contents, so a range with no runs still has to produce a viewer rather than an error.